The NLS tool's mode handling uses bare integers, with 0 meaning MODE_ALL and 1 meaning MODE_PROPERTIES, and comments to explain them. The parser and the output branch should instead refer to the named mode values that NLSConfigFile documents. Then the meaning is plain at each use, and the two values cannot drift apart.

Right now NLSTool parses the MODE line and assigns cFile.m_mode = 0 for "MODE_ALL", 1 for "MODE_PROPERTIES", and 0 for anything unknown. Later it checks m_mode == 0 to choose the MODE_ALL output path, with its "plugin" default bundle and Java-source subdirectory. The meaning of those numbers lives only in inline comments. NLSConfigFile's own field doc already says the mode is "one of MODE_ALL or MODE_PROPERTIES", but its initializer also uses 0. I am making NLSConfigFile.MODE_ALL and MODE_PROPERTIES the one place that defines the values. NLSTool will assign and compare against those, and the field default will use MODE_ALL as well. An enum would be cleaner, but m_mode is a public int and other code may read it. Keeping the int type avoids touching those callers, which I still need to check. This is the same kind of cleanup that replaces literal strings and indents with constants in OperationStatusTool and StatusEntry.

Behaviour must stay the same. An unknown MODE value still falls back to MODE_ALL, and the constants must keep the values 0 and 1. A test should parse config files with MODE_ALL, MODE_PROPERTIES, an unknown value and no MODE line. It should check that m_mode and the chosen output paths are unchanged.